Several classes set view visibility and window gravity using bare integers such as 0, 4, 8 and 17, and lean on comments to say what each number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is clear at the call site, while behaviour stays exactly the same.

In CommonDialog the window is centred with setGravity(17), and a comment explains that 17 is CENTER. The title, content, confirm and cancel TextViews are toggled with `? 0 : 8`, and another comment says 0 is VISIBLE and 8 is GONE. The card views, CardActivity and OrgObserver follow the same pattern, with 4 used for INVISIBLE where a badge has to keep its space. The root cause is that the code uses raw literals where the SDK already defines constants. I will switch to Gravity.CENTER and View.VISIBLE, View.GONE and View.INVISIBLE. Defining local constants would only add another layer for readers to look up. In YmyyCardView7 the -1 passed as a layout width becomes StaggeredGridLayoutManager.LayoutParams.MATCH_PARENT.

The values are identical, so behaviour does not change. The work is to map each literal correctly. Where it is 4, it must become INVISIBLE and not GONE, because the badge comments depend on it keeping its space. Ternary order also matters: `size() == 1 ? 8 : 0` becomes GONE then VISIBLE, not the reverse. CommonDialog needs an import for android.view.Gravity, and OrgObserver needs android.view.View. The other files probably still need their imports checked. The 17 comment becomes redundant and can be trimmed. No new test is strictly required, because each constant has the same value as the literal it replaces.